The device config managers use parameter names that vary by device and don't match each other. This class has `offic`, `dateFormat`, `timestamp`, `start_mode`, `buzzer_time` and `isShowData`, and its `SetBroadcastSetting` takes `interval, mode, power`, while the sibling implementations use other spellings. Anyone reading or documenting the API across devices has to work out which argument is which. I want every override's parameters named the same way, in lower camel case and consistent with the shared API (`timeZone`, `dateTimeFormat`, `dateTime`, `broadcastInterval`, `transmitPower`, `transmitRate`, and so on). Behaviour and the bytes sent to the device must not change.

These are overrides of methods shared across several device-specific `ConfigManager` classes. Most of them build a byte buffer and send it through `ExecutCMD`. In this class, `SetDateTime` takes `offic` (minutes of offset), `dst`, `dateFormat` and `timestamp`. It splits the offset into hours and absolute leftover minutes, maps format 1 to 26 and format 2 to 1, and later converts the timestamp through a UTC `Calendar`. `SetLogSetting` uses snake_case for `start_mode`, `start_time` and `buzzer_time`. `SetPDFSetting` calls its flag `isShowData`. The implementations in the other device classes are being brought to `timeZone`, `dst`, `dateTimeFormat`, `dateTime`, `deviceName` and `broadcastInterval`, so this file is the odd one out.

The names matter most for `SetBroadcastSetting`. Here it is declared as `(long interval, int mode, int power)`. A sibling implementation reads its second argument as transmit power and its third as transmit rate. So the names in this class don't just differ in spelling; they suggest the wrong meaning for the second and third positions. The method body here is empty, so renaming to `broadcastInterval, transmitPower, transmitRate` changes no behaviour. It does stop a future implementer from trusting the misleading names. Java binds arguments by position, so no caller is affected by any of these renames.

I'll rename only the parameters and every reference to them inside each method. That covers the inner `onSuccess` callbacks that capture `dateTime` and `buzzerTime`, and the log lines. The log messages keep the same text and order of values. One thing deserves care in `SetDateTime`: there is already a local `int timezone` holding the hour part, and the new parameter is `timeZone`. Java is case-sensitive, so this compiles and behaves the same. Still, each use has to bind to the right one. Hours go into `data[0]`. The minute remainder is `Math.abs(timeZone - (timezone * 60))`. The log prints the parameter. I could rename the local too, but I'm keeping this change to the public parameter names so it stays a pure rename.

In `SetPDFSetting`, the parameter becomes `showData`. The method body goes on past the opening guard, so I have to find every later use of `isShowData` and update it. Any I miss would be a compile error, not a silent change. The same goes for `startTime`, which feeds `date.setTime`, and `startMode`, which sets `buffer[7]`. None of the parameters are reassigned, and all stay `final` where they were, which matters for the anonymous callbacks.

The sibling classes need matching edits in their signatures, bodies and Javadoc `@param` tags. In one of them the `SetSaveChanged` parameter is renamed too. The abstract declarations in `ConfigManagerBase`, and any interface behind it, probably should use the same names. That still needs a look so that generated docs and IDE hints agree everywhere.

Since this is meant to be a no-op for behaviour, a test should pin down the exact bytes. For `SetDateTime`, it should check `data[0]` through `data[3]` for a positive offset, a negative non-whole-hour offset (where `Math.abs` matters), `dst` true and false, and formats 1, 2 and other. It should also check the follow-up buffer built from a fixed `dateTime` in UTC. For `SetLogSetting`, it should check `buffer[7]` for `startMode` 1 versus other values, the date bytes from `startTime`, and the byte-swapped `buzzerTime` pair. If the test's results match before and after the rename, the rename is correct.